On the online training screen, if a user types a search term into the organization search box and clears it before the results arrive, the late results can overwrite the platform course list. Clearing the search should leave the full platform list intact and visible.

The only change I'm making is a new test, searchClearedBeforeReplyKeepsList. It guards the case where a search reply lands after the query has already been cleared. The setup mirrors the other tests. I welcome, log in as a settled user, build OnlineTrainActivity, and wait until lv_platfrom shows "高效沟通技巧". Then I set "入职" on et_organization_search and immediately set it back to empty, so the search request is in flight while the box is already blank. Whether the activity currently drops that stale reply still needs a look in its search handling. If it doesn't, the reply probably replaces the adapter data or hides the list.

For the assertions, I wait until ShadowDialog.getLatestDialog() is no longer showing, which I take as the sign the request has finished. After that, "高效沟通技巧" must still be in the list and the list must be View.VISIBLE. Checking the entry proves the results weren't written over the list. Checking visibility catches a swap to an empty or search view. No other file changes.